The task list fragment sometimes opens empty when it is the first page the pager shows. The user has to swipe away and back, or pull to refresh, before tasks appear. The first visible page should load its list on its own, like the other pages.

Right now setUserVisibleHint calls mayBeNeedToLoadList whenever the fragment becomes visible. The pager marks the first page visible before attaching it, so that call runs before onCreateView. The views and activity do not exist yet, so the load probably does nothing useful or fails. When onCreateView later runs, nothing triggers a load, and the first page stays empty until the hint changes again.

I plan to guard the call in setUserVisibleHint with getActivity() != null so the early call is skipped. I will also call mayBeNeedToLoadList at the end of onCreateView when getUserVisibleHint() is true, after the cached notice text is set. I prefer this to moving all loading into onResume, because onResume fires for off-screen pages the pager keeps around. I still need to check that mayBeNeedToLoadList does not load twice when both paths run for the same page. A test should pin down three things: the first page loads exactly once on open, a later page loads when it is swiped to, and a page rebuilt while visible loads again.